Several screens style text and layouts with bare numbers: typeface styles 0 and 1, a background colour of 0, orientation 0. A reader has to know or look up that 1 means bold, 0 means normal or horizontal, and 0 means transparent, and comments exist only to explain these. The tab styling in the collection screen should use the framework's named values, so the intent is readable without lookups. Behaviour must not change.

In CollectionActivity, initControl resets both tabs by declaring a local Typeface set to null. After applying size 15, it passes that and the literal 0 to setTypeface, then hides the indicator and recycler. The click handler then makes the chosen tab bold with setTypeface(null, 1) at size 18. The null local adds nothing, because it is always null. The numbers are the values of Typeface.NORMAL and Typeface.BOLD, so swapping in those constants and passing null directly keeps the behaviour exactly as it is. Null with a style means the default family is used in that style, same as now. I'm keeping the two-argument setTypeface form, not switching to Typeface.create or defaultFromStyle, because the single-argument setTypeface(Typeface) would drop the style-resolution behaviour the current calls rely on. Typeface is already referenced in this file, so the import should already be there. That still needs a quick check.

The same pattern shows up elsewhere. TabSelectListener and MultiItemProvider use typeface styles 1/0. MultiItemProvider also uses background colour 0, which becomes Color.TRANSPARENT. RecommendFragment's banner orientation becomes Banner.HORIZONTAL, and MusicLibraryActivity's LinearLayoutManager gets HORIZONTAL. These files need Typeface imports where missing, and comments that existed only to decode the numbers can lose that part. A test, if any, should confirm that the selected tab ends up bold at 18 sp and the other tab normal at 15 sp. It should also check that switching back and forth resets the style correctly.